Two bugs in the time manager. Calling removeTimeListener does not unregister a time listener; it only accepts and removes daily listeners. The week offset mixes a millisecond time-zone offset into a day count, which probably breaks week calculations. Both should behave correctly.

Right now removeTimeListener takes a DailyListener and calls dailyListeners.removeValue, so it duplicates removeDailyListener. A registered TimeListener can never be taken out of timeListeners and keeps getting notified. I'll change the parameter type to TimeListener and remove from timeListeners. This changes the signature, so any caller that currently passes a DailyListener to removeTimeListener will stop compiling. That needs a look, and such calls probably should be removeDailyListener anyway.

WEEK_OFFSET is defined as TIME_OFFSET + 4. TIME_OFFSET is in milliseconds: the GMT+8 raw offset minus 3*3600*1000. The 4 is probably a day-of-week shift, so the sum mixes units and gives a meaningless number. I'll make it just 4. The time-zone shift is probably applied separately through TIME_OFFSET wherever week indices are computed, but I still need to confirm that at the use sites. A test should check that a removed TimeListener gets no more callbacks while daily listeners are unaffected. It should also check that week numbers roll over at the expected boundary.